The home screen cannot be built on its own. The main activity's handler imports every account screen, including login, sign-up, wishlist, address book, orders, notifications, dashboard, newsletter, downloads, points and transactions, and order returns. As a result, any build or module that wants the home screen must also carry all of those classes. The account dashboard entries should keep working exactly as they do now, opening the same screens with the same extras. The difference is that the home screen should compile without the account screens present, the same way the seller entries already avoid depending on the marketplace.

Right now MainActivityHandler has a private open(screen: Class<*>, extras) helper. It builds Intent(context, screen), applies the extras and starts the activity. Each account click handler passes a class literal: LoginActivity, CreateAccountActivity, MyWishlistActivity, AddrBookActivity, MyOrders, NotificationActivity, DashBoard, NewsLetter, MyDownloadsActivity, PointsAndTransactions and OrderReturnView. Those literals are why the file imports all of these classes. Alongside this there is a second helper, openMarketplace(screen: String). It calls setClassName with a "lorvilia.opencart.mobikul.marketplace." prefix, and its own comment says it exists so the handler builds without the seller screens.

The problem is the class literals. A reference like LoginActivity::class.java is a compile-time dependency, so the home screen cannot build unless every account screen is present. The marketplace entries already solve the same problem by naming the class as a string. I want the account entries to work that way too.

The code suggests two options. I could add a second name-based helper next to openMarketplace. Or I could change open itself to take a String relative to "lorvilia.opencart.mobikul." and then express the marketplace screens as "marketplace.…" under that same prefix. The second option leaves one helper, one prefix and one comment, and the extras lambda becomes available to every entry. So open becomes Intent().setClassName(context, "lorvilia.opencart.mobikul.$screen").apply(extras), and openMarketplace goes away. The four seller handlers become open("marketplace.addProduct.activity.AddProduct"), open("marketplace.activity.SellerProductListing"), open("marketplace.SellerDashboard") and open("marketplace.SellerOrderHistory"). Those resolve to the same full names as before. The imports that are no longer used get dropped. CategoryActivity, R, SplashScreen, ViewProductSimple and BrowerByBrands stay, because other parts of the handler probably still use them.

The main edge case is that the names must match the real packages exactly. Some screens sit directly in the base package, such as LoginActivity, CreateAccountActivity, MyWishlistActivity, AddrBookActivity, NotificationActivity, MyDownloadsActivity and PointsAndTransactions. Others sit under "activity.", such as MyOrders, DashBoard, NewsLetter and OrderReturnView. The old imports show which is which, and I'll copy those paths. A wrong string compiles fine but fails at runtime with ActivityNotFoundException, so the compiler won't help here. The extras also have to carry over: "Points" for the reward entry and "Transactions" for the transaction entry. onClickEditAccountInformation doesn't go through open, so it stays as it is.

The other references need the same treatment, or the dependency comes back through another path. BottomNavigationHandler imports AccountDashboardFragment to build the account tab. It needs to use a string tag and create the fragment through supportFragmentManager.fragmentFactory.instantiate with the fully qualified name. Using the literal tag "AccountDashboardFragment" keeps it equal to the old simpleName, so back-stack lookups behave the same. LoginActivity also starts CreateAccountActivity directly. Making that call use setClassName keeps the "redirect" extra and lets screens that only need login build without the register form. Other direct references to these screens elsewhere in the project probably still need a look. Every activity named this way must also stay declared in the manifest, or starting it will fail at runtime.

A test should click each dashboard entry and check that the started intent's component class name equals the expected full name. For the reward and transaction entries it should also check the "Points" and "Transactions" extras. That locks down the string paths, which the compiler no longer verifies. A second test should open the account tab twice and confirm only one AccountDashboardFragment is added under its tag.